The goods grid on the home tab stays empty. Pull-to-refresh and load-more both request the getHomePage data, and the reply comes back fine, but nothing from it ever reaches the screen. Tapping a product is impossible because there are no rows to tap. Refresh should fill the grid with the returned goods, showing each item's name and picture the way the shop list does. Later pages should add to the grid. Tapping an item should open that product's details screen, the same one the shop list opens. Without this, the home page shows no products at all.

Right now HomeFragment sets up homeRecycle with a two-column GridLayoutManager and a SpacesHomeDecoration, but it never attaches an adapter. In the getHomePage callback, a "0" code assigns the body's HomeShopBean data to a local variable and then does nothing with it. HomeShopBean has no fields, so there is nothing it could hand over anyway. The request runs, but the grid has no way to receive the rows.

The rows are shaped like the shop list's, one PuTongOrderListBean.DataBean each, with goods_name, sku_image and sku_id. So I'll give HomeShopBean a list of those and reuse PuTongOrderListAdapter rather than writing a new grid adapter. That way the name and picture binding stays the same as in the shop list. I'll create the adapter once in view setup with an empty ArrayList and attach it right after the decoration. Its onStickItemListener gives me the sku_id, and I'll start PuTongOrderDetailsActivity with that id under "postId", which is probably the extra the details screen already reads. Building the adapter per response would lose scroll position and re-register the listener on every page.

Paging follows the existing index field. A page of 1 calls shuaxinValues so a refresh replaces the rows. Any other page calls loaderMoreValues to append them. I still need to check how both methods handle a null list, because a reply without "list" would give getList() null. Non-"0" codes keep their toast and leave the grid alone. Since the grid is only filled from onRefresh and onLoadMore, a fresh view shows an empty grid until one of them runs, and that doesn't change here.

A test should call onRefresh on the home fragment and wait until the adapter's item count matches the backend's page-1 list size. It should check that the first row's tuangou_name shows that item's goods_name. Clicking the row should start PuTongOrderDetailsActivity with a postId equal to the item's sku_id. The existing home test can also confirm that no update dialog appears when the installed version matches.